The end-handover network call accepts loosely typed callbacks taking Any, and it reads the response through wrapper fields and a token getter that no longer match the rest of the API layer. Callers should get a Unit on success and a Throwable on failure, in line with the other network calls.

Today networkCallsEndHandover takes resolve and reject as (Any) -> Unit. It reads result.response.isSuccessful, result.body and result.errorBody off some wrapper, and it gets the token through session.getKindlyToken(). The neighbouring calls (upload, attachment create, latest messages) are moving to typed callbacks and to reading the Retrofit Response directly through isSuccessful, body() and errorBody(), with the token taken from session.kindlyToken. This function has to follow suit or it will stop compiling against the shared result shape. I'll narrow resolve to (Unit) -> Unit, since success only ever passes Unit. I'll narrow reject to (Throwable) -> Unit, since every path already hands over an Exception or the caught throwable.

The behaviour stays as it is. A successful status with a null body still rejects with "Response body is null". A non-success status still rejects with errorBody().toString(). A thrown failure is still passed through unchanged. Any caller that passes an Any-typed lambda needs a look, probably the ChatManager endHandover resolve and reject adapters. Tests should cover each of the three outcomes, including the empty-body case.